GiftCardDelegate types its loadJob field with an unclear identifier, n2, imported from kotlinx.coroutines, rather than the library's public coroutine job type. This is hard to read and fragile. The field should use the real public type so the delegate reads and compiles like ordinary coroutine code.

Right now the delegate keeps its current load as `private var loadJob: n2? = null`, with `n2` imported from kotlinx.coroutines. The name tells a reader nothing, and it is not part of the coroutines library's public surface that the rest of the code should depend on. Other places in the project show the same pattern: a success-page view model with an `n2?` loadJob, a Java action using `b2`, and flow calls like `kotlinx.coroutines.flow.a1` and `w`. So I'm treating this as one cleanup across those files, not a one-off.

The fix is to type the field as `Job?` and import `kotlinx.coroutines.Job` in place of `n2`. The field's nullability and its `null` default stay the same. I'll check that every assignment to and cancel of loadJob in this delegate still type-checks against `Job`. I'll also check any other reference to `n2` in the file, since the import goes away. A compile of the module is the real check. Any existing test of the gift-card load being cancelled and restarted should pass unchanged.